Every remote entry type (WebDAV, SFTP, FTP, SMB, torrent server) declares and assigns its own Context field, copied five times. Code that holds a general RemoteEntry cannot reach the Context without casting to the concrete type. The Context should be available from any RemoteEntry.

Today RemoteEntry holds only the uri, name, directory flag, size and modified time. Each protocol's Entry subclass in DavFiles, SftpFiles, FtpFiles, SmbFiles and TorrFiles has the same constructor shape, with Context first, and each stores its own public final context after calling super. The base class is the cause: it knows nothing about the Context, even though every subclass has one. I will put a public final context field on RemoteEntry and add Context as the first constructor parameter. That matches the order the subclasses already use, and the field name and visibility stay the same, so existing reads of entry.context in those subclasses still resolve. I considered an abstract context() accessor, but it would still need five overrides and would change how the value is accessed.

Each subclass then drops its field and passes context through to super. Any other code that extends RemoteEntry or calls its constructor directly also has to supply the Context, and that still needs a check across the project. A test should build an Entry of each type and confirm that the context reached through a RemoteEntry reference is the one passed in. It should also confirm that an empty name still falls back to nameOf(uri).